The ticket details binding only exposes the ticket list, the ticket count and the title as recyclerView, emptyText and titleText. The names the layout uses for these views are not available, and emptyText is misleading because it is really a counter under the list. Code should reach these views by the layout's names while existing callers keep working.

Today TicketDetailsBinding holds three final view fields, recyclerView, emptyText and titleText, and the constructor assigns them from its arguments. Code that refers to the views by the names the layout gives them has nothing to bind to. Renaming the existing fields would break every caller that still uses the old names, so I prefer to add final alias fields next to them. Each alias is assigned the same constructor argument as its original, so both names point to one instance and cannot drift apart. The constructor signature stays the same, so subclasses should be unaffected, though that still needs a look.

The new names also fix the odd naming. The counter becomes counterView instead of emptyText, and the Javadoc on each alias points back to the original field. This goes with the ticket list gaining paging through the new setPaging adapter, so the layout and fragment probably start using the new names. A test should check that ticketsView, counterView and titleView are the same objects as recyclerView, emptyText and titleText.